Several Robolectric test classes each carry their own private copy of a helper that reads a value once from the Firebase database, plus their own copy of the shared-preferences accessor. The copies have drifted: some return the raw value, one returns the whole snapshot, and one test inlines the listener boilerplate. This duplication makes the tests noisy and harder to keep consistent. Each test should read database state and preferences the same way, from one shared place on the common test base, and keep asserting the same stored values as before.

Right now AlarmTest, RecommendedActivitiesTest and RegisterActivityTest each define a private static read(String path). It attaches a single-value listener to FirebaseDatabase at the child path, runs idle() so the callback fires, and returns what was captured. The first two return snapshot.getValue() as an Object. RegisterActivityTest returns the DataSnapshot itself. OldInterestsActivityTest skips the helper and writes the listener inline for enumCategories. RegisterActivityTest and OldInterestsActivityTest also each define a prefs() over the "MyPref" SharedPreferences.

The fix is to put one protected static read and one prefs() on AppTest, which all these classes already extend. The question is which return type read should have. Returning the snapshot, as RegisterActivityTest does, is the more general choice. Callers that want the value just add .getValue(), and RegisterActivityTest presumably uses other snapshot methods it would otherwise lose. If read returned Object, that class would need a second helper, and I want to avoid that. So in AlarmTest every assertion becomes read(...).getValue(): the MONDAY "9:3" check, the SUNDAY "0" check, and the per-day loop over DAYS. The ValueEventListener, DataSnapshot and DatabaseError imports then go away here. FirebaseDatabase stays imported, probably because the file still uses it elsewhere.

One edge case is a path with no data. The snapshot still arrives and getValue() returns null, which matches the old behaviour. If the listener never fires before idle() returns, read gives back null and the chained .getValue() throws an NPE where the old helper would have returned null. Either way the assertion fails, so nothing is masked. Types stay the same, for example Long for grade and for enumCategories, so the assertEquals against -1L and (long) mask keep holding.

Outside AlarmTest, RecommendedActivitiesTest needs the same .getValue() chaining and import cleanup. OldInterestsActivityTest's inline block collapses into a read of "users/<userId>/enumCategories". Each subclass drops its private copies, which would otherwise clash with the base methods. No new tests are needed: the existing assertions are the check, and they should pass unchanged against the shared helper.